The combination list screen no longer lines up with the domain layer. The domain's combination-list methods are being renamed, and other screens such as the category combination list, expert detail, topic lists and chatroom are moving to the new names. This screen still asks for the official and the rebalanced ("调仓") lists under the old names for the first load, for polling and for load-more, so it falls out of step with the rest of the app. It should fetch the same lists, with the same paging, through the domain's current names.

The screen picks its source from `viewType`. When the type is "1" it loads the official list, and any other value loads the rebalanced list. Each branch makes three kinds of request. The first load asks for page 1 with `pageSize`. The poll asks for page 1 with `pageSize` and has no start or finish actions. Load-more asks for `this.pageNum` with a size of 20. Right now these six requests go to the domain methods `getOfficialCombinationList`, `getAdjustCombinationList`, `pollOfficialCombinationList`, `pollAdjustCombinationList`, `getMoreOfficialCombinationList` and `getMoreAdjustCombinationList`. The domain is switching to `fetch…` names, so these calls have to follow.

I'll map each call one for one. For the official list: `fetchCombinationList` for the first load, `fetchCombinationsByRank` for the poll and `fetchOfficialCombinations` for load-more. For the rebalanced list: `fetchCombinationsByOrder`, `fetchCombinationsByTransferTime` and `fetchCombinationsByTransferDate`. The new names say nothing about initial load or polling, so I need to check in the domain that each one really serves the same endpoint and sort order as the method it replaces. That matters most for the poll pair. I'm not keeping the old names as aliases, and I'm not calling the API manager directly. The category list screen is leaving the API manager for the domain, so all of these screens should go through the same layer.

Nothing else in the flow changes. The arguments, the `viewType` branching, the subscribe tags "getAllCombinationList" and "loadMoreCombinationList", and the result handlers all stay as they are. Any other callers of the old domain names probably need the same update. A test should check that, for each `viewType` branch, the first load, the poll and load-more call the intended domain method with the same page and size as before: page 1 and `pageSize`, or `pageNum` and 20. It should also check that polling still never touches the loading or refresh indicators.